In the text-placement code of the camera activity, the variable holding the second line's baseline is named as if it held a height difference. That misleads readers of the line-fitting arithmetic. It should be named for what it holds, with no change in behaviour.

While walking the line positions, the loop stores the first line's posY in start_base when a is 1, and the second line's posY in height_diff when a is 2. Later, if before_y is at or past the bitmap height, y is moved up by (height_diff - start_base) * noFit. So the line spacing is the subtraction. height_diff itself is just a baseline, and the name makes the formula read as a difference of a difference. I am renaming it to second_base so it pairs with start_base and the expression reads as "second baseline minus first baseline".

I could instead store the spacing directly at a==2. That would change what the variable holds and the arithmetic around it. A rename keeps the computation identical. Only the declaration, the assignment and the one use inside the condition change. Nothing outside this method refers to the local.

A test should confirm that y stays the same. The example in the comment works for this: a 1000 height, 60 spacing, 40 bounds and three lines should still end at 820.